The view lookups in the circle screens and adapters cast every findViewById result explicitly, for example to AdoreImageView, TextView or SingleSeparateTextView. These casts are now redundant noise that lint flags. Please clean them up across the circle module so the code is easier to read and the warnings go away. Behaviour must stay the same.

In CircleRankingAdapter's RankingViewHolder, the avatar, circleEarnings and rankText fields are each set from itemView.findViewById with an explicit cast. The casts are redundant: findViewById is probably generic now, so it infers its return type from the field it is assigned to. I'll just drop the casts and leave the field types and the rest of the constructor as they are, including the bold-italic typeface on rankText and the cachedAvatarSize check. Runtime behaviour is unchanged. A mismatched view type still fails at the assignment, as the cast does today.

The same cleanup belongs in the other holders and activities that do this, including findViewCached in CircleInfoActivity and headerView lookups in AwardHistoryActivity. It only works if findViewCached is generic too, so that needs a check. Where a result is used without a typed target, such as the TextView cast inline on tv_title, I'll keep the cast. A compile is the real test. Beyond that, the existing screens just need to keep rendering.